The @BindView annotations on this score-detail fragment's view fields (toolbar, title, tab layout, "all" button, scores list, sort spinner, refresh button) name no view ID, so the fields cannot be bound to their layout views. Each field should be bound to its intended view so the page works.

Right now every @BindView on PageRoundScoreDetailResult is bare. Nothing ties mToolbar, mTitleView, layoutTab, btnAll, mRecyclerView, mSpinnerSort or btnRefresh to a view. ButterKnife's @BindView needs a resource ID, so this probably won't compile, and it certainly can't bind. The same problem shows up in the other fragments changing alongside this one, so I'll fix it the same way everywhere. Each field gets the R.id its name suggests: toolbar and toolbar_title as in the sibling pages, then layout_tab, btn_all, recyclerview_scores, spinner_sort and btn_refresh.

I still need to confirm that each ID exists in this fragment's layout. I also need to check that R is imported here. Some sibling files have to add com.teldetor.app.R, but this file's imports aren't in front of me. Field names, types and order stay unchanged. A test should inflate the fragment and assert that each of the seven fields is non-null after binding and is the view of the expected type.